When binding a bank card, if a doctor scans a card and then edits the card number by hand, the scanned bank's name is still submitted with the edited number. The bank name could then belong to a different card. Only send a bank name that matches the number actually being bound.

Right now the bind request fills in the doctor's mobile, name and ID card from the session. It adds bankName whenever bankCardResult is non-null, meaning a card was recognised on this screen at some point. Nothing clears bankCardResult when the user types into etCardnum. So a scan followed by a manual correction, or by a completely different number, still carries the old bank name. The server would store a bank that may not match the card.

I could clear bankCardResult in a text-change listener on etCardnum. But a programmatic setText after a scan would probably fire that listener too, so the ordering gets fragile. It is simpler to check at submit time: send the bank name only when the field's text equals bankCardResult.getBankCardNumber(). The match is exact, so if the recognised number is formatted differently from what sits in the field (spaces, for example), the name would be dropped. I still need to check how the field is filled after a scan. A test should bind a scanned card unchanged and expect bankName to be sent, then edit one digit and expect it to be omitted.